The couple-wallpaper list test waits on one combined condition: the list fragment exists and its adapter already has data. That single wait mixes fragment attachment with the data load. I want the test to wait for each step on its own, so it is clearer and easier to diagnose when the data never arrives.

Right now the test in ListPagesTest builds CpWallpaperActivity and makes one awaitMain call. It scans the fragment manager for a WallpaperList4CpFragment whose adapter data is not empty. It then looks up that same fragment again and checks the category name "Couple" and ids 65 through 68. The predicate casts each WallpaperList4CpFragment candidate and reaches into adapter.getData() while scanning. If the load stalls, the timeout cannot tell me whether the fragment was never attached or whether it attached and its list stayed empty.

I am splitting it into two waits. The first waits only until a WallpaperList4CpFragment is present. Then I take that fragment into the `couple` local. The second awaitMain waits until couple.adapter.getData() is not empty. The assertions after that stay exactly as they are. I keep awaitMain for both steps instead of adding new polling helpers, and nothing outside this test needs to change.